This content lambda builds a clickable box layout node, but it gets its node setters (measure policy, resolved composition locals, composite key hash, modifier) from a project-local ComposeLocals holder. Its box alignment comes from a local Alignments holder. The sibling composables are moving to the Compose UI library's own Alignment and ComposeUiNode setters. If this file is left behind, the code base mixes two sources for the same node wiring. The box should be built against the library's types, and its layout, recomposition and key-hash behaviour must stay exactly as it is today.

Today the lambda wraps the modifier in a clickable, then builds a box measure policy with BoxLayouts.policyFor(Alignments.defaultAlignment, true). It reads the composite key hash and the current composition local map, and materializes the modifier. It then starts or reuses the node and pushes three values through ComposerUpdater.set and the key hash through ConcatHelpers.writeAndBind, using setters from ComposeLocals. These are measurePolicySetter, localMapSetter, keyHashSetter and modifierSetter. The key-hash setter only runs when the composer is inserting or the remembered value differs from the hash. Finally it invokes the content through BuilderHelper.invokeContent.

The related files I'm touching are dropping ComposeLocals in favour of ComposeUiNode.Companion's getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. They also import androidx.compose.ui.Alignment in place of local alignment holders. I could keep ComposeLocals here as a thin forwarding layer. But if I only swap some references, some nodes get wired through one holder and some through another. So I switch every setter reference in this file and import ComposeUiNode, Alignment and CompositionLocalMap.

Two things still need a look. The first is that Alignment.defaultAlignment must actually resolve on the imported Alignment type. The second is that the local map, still declared as LocalValuesMap, must be accepted by the resolved-composition-locals setter. That second point is probably why CompositionLocalMap comes in as an import. I keep the order of the three set calls, the inserting-or-changed guard on the key hash, and the content invocation unchanged. A test should compose this box and check three things. The node must get the same measure policy and materialized modifier. The key hash must be written on first insert. An unchanged key must cause no second write on recomposition.